The chat screen takes the other user's surname from a field called `_avatar` and their picture from a field called `_lasttime`. Both names are misleading, so the code is hard to follow and easy to misuse. The fields should be named for what they actually hold, and behaviour should stay the same.

The two static fields on chat don't mean what their names say. The result list's item click handler copies the row's "famil" value into `chat._avatar` and its "picpro" value into `chat._lasttime`. The profile screen's `ResumableSub_up` does the same, and also stores "00" or "11" in `_lasttime` for the default woman and man pictures. Chat then reads `_lasttime` to choose between an asset bitmap and a Picasso URL load, and appends `_avatar` to `_firstname` in the name label. The data flow is correct. Only the names are wrong, and the existing comment has to explain what `_lasttime` really holds.

I'm renaming the fields to `_lastname` and `_picpro` rather than adding new fields beside the old ones, because two parallel pairs would drift apart. Every writer and reader has to move in the same step: the declarations, `_process_globals`, the chat header code, the profile screen and this click handler. Any other place that still uses the old names will need a look. A test should confirm that tapping a result still shows "user famil" in the chat header, and still shows either the URL picture or the default picture for "00" or "11".